The favourites test and the footprints test each carry a private copy of the same five-tab walkthrough. It goes through wholesale, retail, shop, stock and wanted posts, checks that each tab lists its single expected post, and checks that a tap opens the right detail screen with the right number. Each test also has its own copy of the helper that waits for a tab's list to fill. Because of this, any change to the tab table or the detail check has to be made twice, and the two copies can drift apart. The walkthrough should live in one place, so that both tests exercise identical expectations.

Right now FavouritesTest has a private static list(CollectActivity, String, int) that waits until a fragment's list reaches a given row count. Inside eachTabListsItsKindAndATapOpensTheDetail it builds an Object[][] of tab id, fragment tag, expected title, detail activity class and DetailNO. For each tab it clicks the tab, waits for one row, compares the title, taps the row, and checks the started intent's component class and its "DetailNO" extra. FootprintsTest does the same thing, with TrackActivity in place of CollectActivity. Both tests seed the same five items, P007, P001, S001, H001 and B003, so the table is identical down to the Chinese titles.

Both CollectActivity and TrackActivity are probably FragmentActivity subclasses, since the existing list(screen, tag) in AppTestCase already takes a FragmentActivity and gets the fragment manager from it. So I'll put a generalized list(FragmentActivity, String, int) in AppTestCase, next to the two-argument overload. I'll also add a protected static eachTabOpensItsDetail(FragmentActivity) there that holds the table and the loop. I could have put the table into a shared constant and kept a loop in each test, but then the loop itself would still be duplicated, and the loop is where the checks are. Moving the whole walkthrough keeps each test down to its own seeding calls plus one line.

With that, both test files drop their Intent import and the five detail-activity imports. AppTestCase picks those up, along with a static import of assertEquals. Intent is probably already imported in AppTestCase, because other helpers build intents, but I should check that it compiles. The shared helper is tied to the five specific posts, so its javadoc should say that it assumes the caller has seeded exactly those. A caller that seeds anything else would fail the one-row wait or the title check. Nothing about the order or contents of the checks changes: each tab still expects exactly one row, and getNextStartedActivity is still read once per tap.

This is a pure refactor, so no new test is needed. What has to hold is that both the favourites and the footprints tests still pass and still assert the title, the detail class and the DetailNO for all five tabs, now through the single shared path.